Layout parameters in the board game review screen are built with bare numbers such as -1 for the width. Anyone reading the code has to know Android's sentinel values to see that -1 means "match parent". One spot even needs a comment to explain it. The sizing should read plainly in code, with no change in how anything is laid out.

In BoardGameReviewActivity, the title gadget's RelativeLayout.LayoutParams and the board's LinearLayout.LayoutParams are both built with -1 as the width. That value is the same as MATCH_PARENT, so the layout is right, but the intent is hidden. The board params carry a comment saying that -1 is MATCH_PARENT and that the height is a fixed 100. I will pass RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, each from the class that matches its params type. I will cut the comment down to the part the code still doesn't say, which is the fixed height of 100. The 58dp title height, the 2dp and 8dp margins, the 62dp top margin and the visibility check on titleView all stay as they are.

The same magic numbers turn up elsewhere, so I am doing this across the codebase. That covers BlockedPlayersDialog and GameActivity, where -2 becomes WRAP_CONTENT. Bare zeros used as weighted widths stay as they are, because 0 is a real size and not a sentinel. The constants have the same values, so the behaviour does not change. No new test is needed beyond checking that the review screen still lays out the title gadget and the board as before.